When the Squish tools version is unusable, the INCOMPATIBLE_API result is supposed to report that version in its message. On a second or later check, the message comes out wrong, because it is formatted from text that was already formatted. Each check should report the current tools version correctly.

SquishDirCheck is an enum, so INCOMPATIBLE_API is one shared instance. When version.isUsable() is false, the code calls String.format on v.toString() and stores the result back with setMessage. After the first call, toString() probably returns the already formatted message and no longer the original pattern. A later call then formats text that has no placeholder left, so the message keeps the first version or otherwise comes out wrong. The fix is to keep the unformatted text that the constructor receives in a final field and always format from that.

I considered returning a fresh object instead of mutating the constant, but callers get an enum value, so that is not possible without changing the type. The shared message is still overwritten on each call, and the existing comment already says so. A test should call the check twice with two different tools versions and assert that the second message contains the second version.